The UBT log bridge in XRNUBTLogPlugin hands UBTLogHelper whatever data.toString() returns for the ReadableMap sent by React Native. That string is probably not the plain JSON payload the RN page sent. Page-start, page-pause and event logs should carry the page's data as a proper JSON string, so logged events can be parsed downstream.

Right now onPageStart, onPagePause and logEvent each pass data.toString() straight to UBTLogHelper. ReadableMap.toString() is probably the bridge map's own debug form, not plain JSON. If so, the log helper gets text it may not be able to read as the page's fields.

The base plugin class offers getParamDataString(data). The new GameBoxBusiness plugin already uses it to build an org.json.JSONObject from the RN params. So the clean fix is to call that same helper in all three methods rather than hand-rolling a conversion here. The method signatures stay as they are. I still need to check what getParamDataString returns for an empty or null map, and whether UBTLogHelper accepts a null string. A test should send a small map from RN and assert that each of the three log calls receives a string that parses as JSON with the same keys and values.